The CoroutineStateMachine source is not one class. It is a "remainder" comment, loose `when` branches for most kinds, and then, further down, a separate package header and class declaration whose `create` only knows kinds 1 and 18. Any other kind is rebuilt as kind 18 with an InteractionIndicator cast. The kind-13 creator sits inside `invokeSuspend`, after an `else`. I want one well-formed class in which every kind, 0 to 19, is created as itself and runs its own body, so callers can rely on whichever kind they pass.

Today the file opens with a comment calling it the remainder of CoroutineStateMachine, holding the kinds "nothing in the tree creates" and marked not compiled. It continues through the secondary constructors into `create` branches for kinds 0 and 2 to 17 and the `invokeSuspend` bodies for those kinds. Next comes an `else` body that casts `captured` to Processor, then a stray `13 -> CoroutineStateMachine(captured as Refresher?, ...)` creator, then the kind-13 body. Only after a second comment do the `package unnamed` line, the imports, the class declaration, `label`, `captured`, the three-argument constructor and `invoke` appear. This part has its own `create`, which maps 1 to 1 and everything else to 18, and an `invokeSuspend` whose `else` is the InteractionIndicator collector. None of this forms a valid Kotlin file, and even the coherent tail gives every kind other than 1 and 18 the wrong body.

The fix is to reassemble a single class in a readable order. The package and imports go first, then the class header and fields, the existing secondary constructors, and the `captured`/`completion`/`kind` constructor. `invoke` keeps its special handling: kind 6 returns COROUTINE_SUSPENDED and kind 10 returns unit. After that comes one `create` and one `invokeSuspend`. In `create`, the kind-13 line joins the other creators, kinds 1 and 18 get explicit branches, and the `else` builds kind 19 with a Processor cast, matching the existing comment that unlisted kinds fall to 19. In `invokeSuspend`, the collector body becomes an explicit `18 ->` branch. The Processor body, together with its comment about unlisted kinds, moves to the end as the only `else`, because an `else` followed by further branches is what broke the old layout.

I could have added an explicit `19 ->` branch and made `else` throw. That would change behaviour the class's own comment documents, since unknown kinds are meant to be treated as 19. It would also ripple into callers I have not checked, so I keep the fall-through. I also leave the bodies themselves alone. The kind-10 trick of reusing `label` as a count stays, as do the kind-6 and kind-10 `invoke` results. Only their placement changes.

There are two edge cases. First, `create` normalises an unknown kind to 19, so a later `invokeSuspend` on the fresh instance always reaches the Processor branch. Second, kinds 1 and 18 previously shared a `create` where 18 came from the `else`. Now 18 is explicit, so a kind-18 instance still gets an InteractionIndicator cast, and a non-18 kind no longer does. The bodies keep their label checks, so resuming with an unexpected label still reaches the "call to 'resume' before 'invoke' with coroutine" failure.

Beyond this file, the build setup probably needs a look. The old header says the file is not compiled, and the other comments mention copies and an excluded-sources directory. Whatever decides which CoroutineStateMachine is built has to pick this merged one, and duplicates elsewhere would clash. The new standalone Java lambdas (ConditionCheck, ChannelLambda, ScopedTaskLambda, SwipeResetTask) appear alongside, so I should confirm no caller still expects this class to play their roles.

A test should check that `create` returns an instance of the same kind carrying the same `captured` for each of 0 to 19. It should also cover three behaviours: kind 18 runs the collector and suspends, an out-of-range kind lands in the Processor body, and `invoke` returns COROUTINE_SUSPENDED for kind 6 and unit for kind 10. Finally, a label other than 0 or 1 on the kind-19 body should take the illegal-state path.